The edit-breadcrumb-trail screen's binding class declares the wrong view types for eight views. The hint, error, summary and status areas are now containers in the layout rather than single text views. The four road-surface options (highway, off-road, broken tarmac, rural road) are now plain text views rather than containers. Because the declared types no longer match what the layout inflates, the screen fails to bind, and any code that treats these views by their old types is wrong. The binding should expose each of these views with the type the layout actually uses.

EditBreadcrumbTrailFragmentBinding currently declares hintText, errorText, summaryText and statusText as TextView. It declares highway, offRoad, brokenTarmac and ruralRoad as LinearLayout. The protected constructor takes parameters of those same types, in the same positions, and assigns them to the final fields. The binding's field and parameter types have to agree with the view classes the layout inflates. If they don't, the cast when the views are handed to the constructor fails at runtime, or typed access from the fragment breaks.

The need comes from the layout side, which has changed or is changing so that these eight views swap roles. The four message-style areas become LinearLayout containers, probably so each can hold more than a single string, such as an icon next to text. The four road-type options become simple TextViews. The binding has to follow that. I don't want to loosen every field to View. That would hide the mismatch instead of fixing it, and callers would lose typed access to things like setText on the road options. Using the exact types keeps the binding honest and lets the compiler catch stale callers.

The change is mechanical but has to be consistent in two places. The field declarations for the eight views need the new types, and the matching constructor parameters need the same types. The parameter order must not move, because the order is what maps inflated views to fields. Everything else stays as it is: subtitleText, detailText, the radio buttons, the other layouts, and the comment noting that the base class receives the root view and the observable-field count before the view fields are assigned. No new imports are needed, because both TextView and LinearLayout are already used elsewhere in this class.

The main edge case is callers. Anything in the fragment or view model that calls setText, setTextColor or similar on hintText, errorText, summaryText or statusText will no longer compile against a LinearLayout. Those callers need to reach into the container's child text view, or the layout needs to expose that child under its own id. Likewise, code that treated highway, offRoad, brokenTarmac or ruralRoad as containers, for example by adding children or reading child views, needs a look, since they will now be TextViews. Click listeners and visibility toggles work on both types and should carry over unchanged. Data-binding expressions in the layout that set text on the four message views also need checking, because a text attribute on a LinearLayout will fail at build time.

Beyond this class, other pieces need to line up. The layout XML has to actually use these view types under the same ids. The concrete implementation that calls this constructor has to pass views in the new types, or the casts it performs will fail. Any other layout variants, such as landscape or tablet qualifiers, must agree on the type for each id, or the binding will be inconsistent across configurations. I still need to look at those variants.

For testing, the key thing to check is that the screen inflates and binds without a ClassCastException, and that each of the eight fields is an instance of its declared type. A simple instrumented test can inflate the fragment layout through the binding and assert that hintText, errorText, summaryText and statusText are LinearLayout, and that highway, offRoad, brokenTarmac and ruralRoad are TextView. It is also worth checking that showing an error or status message still puts visible text on screen, and that tapping a road-type option still registers the selection.